PageView, the single reader page hosted by ReadView, does not build against the reader code the project actually has now. It imports TextPage, PageFactory and two helpers from packages that probably do not resolve. It also calls accessors, content-view methods, layout ids and view-model methods in a form the real types no longer offer. ReadView now creates three PageViews around a TextPageFactory, so PageView has to compile and behave against those real types. The visible behaviour must stay the same: header, footer, bookmark frame, reward label, the feed ad on type 3 pages, and theme padding.

PageView currently imports TextPage from t9, PageFactory from u9, DensityUtils from p9 and ViewUtils from app.ads. Everywhere it treats pages and lines as Java-style getters: pageType(), index(), lines(), title(), isTitle(), segmentId(). Its content view is driven through setPageFactory, setUpView and setScrollAdView, plus longPressContentAt, clickContentAt, scroll, resetPageOffset, clickHeaderTab and refreshContent. The view model is queried through isMember(), isUnlockEnabled(), coinCount() and novelUnlockInfo(), and the footer is reached as binding.llFooter.

ReadFragment now takes TextPage from com.renviza.ads.reader.page, and ReadView builds PageView(context, pageFactory) with a TextPageFactory whose prevPage, curPage and nextPage are Kotlin properties. So the cause is plain: PageView is written against an API surface that is not the one in the project. I point the imports at com.renviza.ads.reader.page for TextPage and PageFactory, at app.ext for DensityUtils, and at the video player's PlayerUtils for detaching the shared ad view from its old parent. Then I switch every page and line access to property syntax.

I could add compatibility methods on TextPage or ContentTextView that match the old call shapes. That would leave two ways to ask for the same value, and the other callers already use the property form. So I adapt PageView to the real members. The content view gets its factory and its two callbacks as assignable properties. Long press goes to handleMoreClick, tab clicks to handleTabClick, scrolling to scrollBy, offset reset to resetScrollOffset, and the title tap to notifyCallBack. After applying the theme, a plain invalidate() takes the place of refreshContent(). The binding is created through inflateInto. I still need to confirm that this is the right inflate entry for a layout merged into this ConstraintLayout. The footer id becomes topFrame in all three places: the type 0 visibility, the padding from ReadBookConfig, and the showFooterView toggle.

On the view model, membership becomes userLiveData.value?.novelSign == "0". The unlock switch becomes the unlocked property, the coin count becomes firstLoginGold, and unlock info becomes novelUnlock. FeedAdLoadUtils.instance.adView replaces the getter chain. An edge case needs thought here. Before the user loads, userLiveData.value is null, so the comparison is false and the user counts as a non-member. The left frame and the reward label can then appear until data arrives. The label stays hidden when there is no token and firstLoginGold is -1. A null adView still leaves hasAd false, so the video entry text stays hidden. The ad footer still replaces content only when pageType is 3 and the page index equals ReadBook.durPageIndex.

findBookmarkId now collects segmentId for lines whose isParagraph is true, because that is the flag the line type exposes. I should check that this flag marks the same lines the old isBookmark() did. If it doesn't, the left frame would show on the wrong pages.

A test should pin down the visibility mapping. The bottom frame is visible for page types 0, 2 and 3. In updateTextPage, topFrame is visible only for type 0. The left frame is GONE for members and when findBookmarkId is empty. The header shows the book name when any line isTitle or pageType is 2, and the page title otherwise. The ad footer shows only for a type 3 page at the current index. A further check should confirm that the ad view moves cleanly between pages, with no exception from addView about an existing parent.